The pixel format getter on the video stream interface is named getScanType, which is misleading because it returns a PixelFormat, not a scan type. A getPixelFormat default alias sits beside it. The stream should expose the pixel format under one clear name, getPixelFormat, so callers stop reading scan-type semantics into it.

Right now VideoStream declares getScanType() returning PixelFormat, and a default getPixelFormat() just forwards to it. VideoStreamImpl overrides getScanType and returns its pixelFormat field. Interlacing is a separate concern, since the interface has its own isInterlaced(), so the old name only causes confusion. I'll make getPixelFormat the abstract method, drop the forwarding default, and rename the override in VideoStreamImpl. Keeping getScanType as a deprecated alias would leave two names for one thing, so I'll remove it and fix every caller in the same change.

In this XML converter, both the video stream element and the later video block call getScanType before writing pixelFormatElement. Each switches to getPixelFormat, and the null check stays the same. Other callers need the same switch: the decoders, FFVideoEncoder, MuxerSink, GlFrameConverter, HistogramFilter, RawImageSource, BufferSinkFilter and the viewer panels. Any other implementers of VideoStream probably need a look too. Local variable names like scanType can stay. A test should pin down that the XML output still carries the same pixel format element for a stream with a format and omits it when the format is null.